The player's gesture callback interface uses awkward names with a trailing "2" (onDown2, onScroll2, onLongPress2, onDoubleTap2), and the gesture code has opaque locals and a constant whose name contradicts its use. This makes the gesture handling hard to read and maintain. I want the callbacks named plainly after the gestures they report, the code made readable, and gesture behaviour and tests left working exactly as before.

PlayerGestureListener extends Android's SimpleOnGestureListener and forwards each event to a PlayerGestureCallback whose methods carry a "2" suffix, probably to avoid a clash with the MotionEvent overloads. Since the callback takes floats rather than a MotionEvent, plain onDown, onScroll, onLongPress and onDoubleTap overload cleanly and do not collide. MIN_SCROLL_VELOCITY is really compared against vertical pixel drift in onFling, and the first line of a comment exists only to explain that. Renaming it to describe a maximum vertical drift makes that comment unnecessary. The threshold of 100 and the strict less-than comparison stay exactly as they are. The forwarding methods that store a result in a local before returning it can just return the call directly.

In GestureListener, the locals i, k and l become distance, base and angle, and mAudioManager becomes audioManager. The Settings.System calls drop their full package prefix, which needs an import of android.provider.Settings that I still have to check for. The angle arithmetic and the thresholds stay the same: 50 for distance, and 20/340/160/200 for the angle. The comments that mention onDown2 or l need updating too. Every implementer and caller must follow the rename, including PlayerTest, which drives volume, brightness and seek through gestureCallback. Its existing assertions (volume above 5, brightness stored in prefs, position 20000) should pass unchanged, and that is what shows the behaviour is unchanged.